The event-parsing and command-composing code in this class is hard to read and review. Local variables carry meaningless names such as tmp, tmp1, str_a, num_a and temp, and some values go through throwaway variables or casts that add nothing. I want this code cleaned up so each local says what it holds: the hex dump used for logging, the command frame being built, the mapped key, the high and low digits. Parsed events, composed command bytes and log text must not change at all, since the device protocol depends on them.

ParseEvt builds a hex dump of the incoming buffer in a string called str_a and logs it. Each caller-ID case joins a date-time string and a phone number with "#" into a temporary (num_a, num_b, num_c) that it then assigns to ce.param. The FSK and DTMF cases store parsePhoneNumber's result in tmp just to append it. The EVT_KEY_DOWN case keeps dealWithNumberKey's result in a byte called temp and casts it back to byte when writing buf[1]. ComposeCmd builds the outgoing frame in a 128-byte array called tmp and logs it through tmpStr. parseDateTime and parsePhoneNumber use returnValue, tmp1 and tmp2 for intermediate values. None of this is wrong, but the names carry no meaning and the extra steps make the byte handling harder to check.

The fix is naming and trimming only. In both methods the hex string becomes hexStr; since they are separate methods, sharing the name causes no clash. The frame array becomes cmdBuf, the mapped key becomes mappedKey, and in parsePhoneNumber the nibble values become highDigit and lowDigit, because dec / 16 and dec % 16 are exactly those two BCD digits. Where a variable exists only to be assigned or appended on the next line, I inline it: the num_* strings, tmp in the append loops, parseDateTime's returnValue, and the keys alias of param in ASK_REDIAL.

I also drop casts that do nothing. mappedKey is already a byte, so casting it again is pointless. getByteKeyFromStrKey's result is stored straight into a byte array, and I take it to return byte already, so the (byte) casts on it go. It is worth a quick look at its signature, because if it returned int, removing the cast would stop compilation. In the logging loop, (int) before cmdBuf[i] & 0xff is redundant because the & already widens the byte to int. I keep the (byte) casts on len, on literals such as 0x64 and 0x5b, and on Integer.parseInt. Those narrow from int, and the ones on len and on Integer.parseInt are needed.

I considered larger changes, such as a StringBuilder for the hex dumps or collapsing the three nearly identical caller-ID cases into a helper. Both would change structure rather than names, and the case comments stress that the dialed layout differs in byte offsets. I'm keeping this a behavior-preserving rename so it can be reviewed line for line. The odd extra block inside ComposeCmd and the mutation of buf[1] in EVT_KEY_DOWN stay as they are for the same reason.

Edge cases are about not changing output by accident. Integer.toHexString(cmdBuf[i] & 0xff) must still give an unsigned two-digit-or-less hex for negative bytes such as 0xFF, and it does, because the mask is kept. The EVT_KEY_DOWN check still compares the mapped value against buf[1] before writing it. Log message text stays identical, so anyone grepping logs sees no difference. All changes are to locals, so nothing outside this class needs updating, though a compile of the whole project will confirm that.

Tests should pin down the current outputs. ComposeCmd(ASK_REDIAL, "12#") should produce the frame FF 05 86 64 01 02 0B that the comment documents. CTL_VOL with "300" should put 0x2c at index 3. ASK_MUTE should give length 3 with 5b 00. The light commands should give length 1. EVT_KEY_DOWN with a raw 0x7d should yield param "1". Each caller-ID event should produce param in the form date-time "#" number. parsePhoneNumber should return one digit when the low nibble is 0x0f and two digits otherwise.